The chat room list keeps reacting to connection-state changes after it has been closed. If the connection later drops, a screen nobody is looking at still reruns its view update and can switch to "No connection". Also, when loading the rooms fails, the list stays stuck showing its loading state. A closed list should stop following the connection, and a failed load should leave a usable, correct view.

ChatList subscribes to GSWAMPClient's connection-state stream with an Action1 that calls updateView(). It throws away the returned subscription, so nothing ever cancels it. The singleton client keeps calling into the view after it is torn down, and it probably keeps the view alive too. I'll hold the Subscription in a field and call unsubscribe() in an onDestroy() override before super.onDestroy(). I prefer that to adding a guard flag inside the callback, because a flag would still leave the listener attached. The subscription is made during construction, so the field should be non-null by the time onDestroy runs. Still worth a quick check.

The rooms-loading onFailure only clears loadingRooms. It never refreshes the view and never calls setLoading(false), so the spinner stays up. I'll do both there, the same way the success path presumably does. Chat gets matching cleanup (removing its chatManagerObserver, handling a null room), and ChatAdapter will clear stale rows. A test should open the list and a room, back out of both, then stop the connection. The closed list must not show "No connection".